The keyframe conversion presizes its map through an unclear helper, `sr2.n`, whose name says nothing about what it computes. The map-capacity call should read as what it is, using Kotlin's standard capacity calculation, so the code is understandable and consistent with the other places that size maps.

In `KeyframesSpecConverter.a`, I build `vectorKeyframes` as a `LinkedHashMap` sized by `sr2.n(keyframes.size())`. The same `sr2.n` call sizes a map in the media-source continuation, and `sr2.k` wraps serializers as nullable elsewhere. So `sr2` is probably a grab-bag of unrelated helpers. Its name tells a reader nothing. The intent here is the usual "capacity for this many entries without rehashing", which is exactly `MapsKt.mapCapacity`. I switch to that and add the `kotlin.collections.MapsKt` import.

I could keep `sr2.n` and add a comment, but that leaves the misleading indirection in every caller. I'm updating the sibling call sites in the same sweep. Behaviour should stay identical as long as `sr2.n` really computes the same value, which I still need to confirm. Capacity only affects performance, and insertion order stays tied to the builder's `LinkedHashMap`. A test should check that the converted map holds the same keys in the same insertion order as `keyframes`.